The overall feedback adapter's debounced comment pipeline is written against types and operators with unclear short names, such as an unexplained subject type for form events, a helper for text-change observation, and single-letter chain operators. That makes the save-on-typing flow hard to read and review. The base form adapter now takes a standard RxJava publish subject for form events, so this adapter must accept the same type. I want the pipeline written with standard RxJava and RxBinding names, and its behaviour kept exactly as it is.

Right now OverallFeedbackAdapter takes its form-event subject as b_2<FormEvent> and passes it to FormItemAdapter. In bind it builds a chain from g_2.b(feedbackEditText), debounces with B(500L, MILLISECONDS), and then runs k0, R, k0 and H0. The first k0 turns the text into a string. R drops text that equals vo.answer. The second k0 builds a save event through createSaveEvalEvent with notifyItemChange false. H0 subscribes with formEventSubject::d and onError, and a_2.a adds the result to disposables. FormItemAdapter's constructor now expects a PublishSubject<FormEvent>, so this subclass has to change its parameter type to match, or it stops compiling.

I'll use readable names that do the same job: RxTextView.textChanges for the source, map, filter, map, subscribe, and addTo for the disposable. This matches what the base class and the fragments use. The other choice is to keep the cryptic calls and change only the constructor type, which would leave the chain unreadable. Some short calls, B, vh.j() and formEventSubject::d, I leave unchanged here. Their equivalents still need checking before I rename them.

This is a rename, so behaviour must not move. The debounce stays at 500 ms. The filter still compares against the answer captured at bind time. Each bind still adds a subscription to disposables. A test should type text and check that one SAVE event is emitted after the debounce with the new answer and notifyItemChange false. It should also check that typing text equal to the bound answer emits nothing, and that an upstream error reaches formEventSubject.onError.